The settings screen tests cover starting settings and storing a picked language, but three existing behaviours have no coverage. Nothing checks that tapping the Privacy row opens the help center. Nothing checks that the Cancel row, which appears only for premium accounts, opens the help page on account purchases. Nothing checks that resetting an account from account settings clears the user's data but leaves their stored settings alone. Without tests, any of these could break quietly. Add instrumented tests for each behaviour, in the same style as the existing settings tests.

The existing tests in SettingsStartTest use a common pattern. They seed the database through FirebaseDatabase, call openSettings with a user id, drive the UI with Launch.tap on screen() or dialog(), and then assert on either the top controller or values read back with Launch.read. I can cover all three behaviours the same way, and this file is the only one that needs to change. I still need to check that the rows are labelled "Privacy", "Account", "Cancel" and "Reset settings", and that the reset dialog's button says "Reset".

The Privacy case is the simplest. After tapping the row, I assert that top() is a HelpCenterController and that its view contains the text "Help center". Checking the text as well as the type tells me the right help page is showing, not just some help controller. That requires importing app.helpcenter.HelpCenterController.

The Cancel row appears only for premium accounts, so before opening settings I set roles/premium/canceller to true. That is the server-side role the row probably depends on, and a short comment in the test will say so. After tapping Account I need to wait for the account screen to finish loading before I look for Cancel. The point it reaches is the one where "Not signed in" appears, so I use Launch.runUntil on that text with a 30-second bound, matching the timeout the language test uses. After tapping Cancel, I assert that the top controller is a HelpCenterController and that it shows "Account purchases". If I tapped without waiting, the row might not be rendered yet and the test would be flaky.

For reset, I seed wheel-assessments/resetter with one assessment and user-settings/resetter with a language of "en". Then I go through Account, Reset settings, and the dialog's Reset button. The deletion is asynchronous, so I wait until /wheel-assessments/resetter reads null and then assert it. The second assertion matters as much as the first: /user-settings/resetter/language must still be "en". That pins down that a reset removes the account's data while keeping its settings, which catches a reset that wipes too much.